The body tracker screen is not part of the build, so users cannot log their weight and measurements or see the charts. The save button's click handling and the method spinner's handling live in shared listener classes, and those classes cannot compile alongside screens that are still missing. I want the body tracker brought back in full. Save should store today's record and show its confirmation message, and choosing a method in the spinner should update the visible goal fields. Every other screen's handling should be kept intact, ready to return once its screen is restored.

This file holds one click listener shared by many buttons. `actionType` picks a branch of a switch, and `target` is cast to whatever type that branch expects. Case 5 is the body tracker's save action. It casts `target` to `bodyTracker.Fragment` and insists that `viewModel` is set. It launches a `BodyTrackerSaveJob` in the view model's coroutine scope. Then it insists that `binding` is set and shows a snackbar on `chartScreenBinding.rootLayout`, using resource 2131951828 and duration -1. The other cases cast to `SubscriptionFragment`, `HistoryActionWorkoutFragment`, the workout fragments and others. Those screens are not in the build yet.

That is the obstacle. I can't compile the body tracker's save path while the class also names types that are absent. One option is stubbing every missing fragment just to satisfy the compiler. I'd rather not: it adds fake classes that have to be found and deleted later. Instead, the compiled listener should carry only the kinds whose screens exist. The rest become a parked listing, kept with the imports they need and a short note at the top saying each one returns to the `onClick` switch together with its screen. That means dropping the package line, the class shell, the constructor and `onClick` from this file. Case 5 and its imports come out of the parked text: `View`, the body tracker `Fragment`, `ChartScreenBinding`, the view model, the save job, and the scope and launch helpers. That logic goes back into the compiled listener.

The spinner listener needs the same treatment. Its case 0 belongs to the body tracker. It stores the position as the age and sets each goal field to 0 or 8. Some of those fields also depend on `MainActivity.sChartMode` being "xx" or "xy", and `recalculateResults` runs afterward. That case moves into the compiled class and uses `MutableLiveData.setValue`. The history, FAQ and drop-down kinds stay parked along with their locals.

Edge cases. The index the new `Fragment` passes must match the case number the save branch sits under, or the cast fails with ClassCastException. The old class note routed any type above 10 to the `WrapUpFragment` branch. Once only some cases compile, I need to decide what unmatched types do, and probably have them do nothing rather than fall into a branch that isn't there. The null checks on `viewModel` and `binding` should keep throwing as they do now. I also still need to check which coroutine launch API the compiled save path uses, since the new `Fragment` brings in `BuildersKt`.

Tests should pin down three behaviours. A click with the save index on a body tracker `Fragment` launches the save job once and shows the snackbar on the root layout. A missing view model fails with its property name. Spinner positions 0, 1 and 2, under each chart mode, yield the expected 0/8 visibility for every goal field, with results recalculated after all of them are set.